When a deep link or web link carries a sort, for example sorting plumbers by distance, the app records the sort but then also tries to geocode the "s=distance" segment as the location. The real place is never searched. Sorted links should search their actual location and keep the sort.

Right now, when the third path segment starts with "s=", the handler calls setSearchSort with the part after "s=". It then carries on and treats that same segment as a location to geocode. The place named in the next segment is ignored, so a sorted link searches a nonsense location. My fix is to consume the sort segment up front: set the sort, then take path.subList(1, path.size()). That drops the first element and shifts every later segment down one place. The real location, or "actions", then lands at index 2, and the existing branches handle it unchanged. I prefer this to copying the index-3 handling into each branch.

The shift also moves indices 0 and 1, so I still need to check whether anything after this point reads those earlier segments. If "s=" is the last segment, the shortened path has only two entries. The location branch is then skipped, and the search probably falls back to the device's position. A test should open a web link with "?s=distance", assert that the top intent's "sort" extra is "distance", and check that results for the named city appear.